In the active messages screen, when a load-more request fails, the page counter has already moved forward and is never moved back. The page that failed is then skipped for good, and the next load-more asks for the page after it, so some messages never show up. A failed page should be requested again on retry.

Right now loadMore increments pageId first and then calls getActiveMessages with the new value. The comment there already says that loadMessageError does not undo the increment. That means a failed request still counts as a loaded page, and the next attempt jumps past it. Refresh resets pageId to 1, so the skipped page only comes back after a full refresh.

I could decrement pageId in loadMessageError. That error path is probably shared with the refresh request, though, and undoing a load-more there would be fragile. It is cleaner to count a page only when it has actually arrived. So loadMore requests pageId + 1 without changing the counter, and loadMoreMessagesSuccess increments pageId before it finishes the load-more and appends the data. A failure then leaves pageId alone, and a retry asks for the same page. I still need to check that the presenter routes the paged response to loadMoreMessagesSuccess and not to getActiveMessagesSuccess. If it does not, the counter would never advance. A test should make load-more fail, retry, and check that the same page number is requested again.